The app still wraps network calls in an app-local request wrapper, even though the shared common library already provides a request type with the same task and callback lists. That leaves two request types doing one job, and screens like the device real-time state view depend on the app's framework layer for no good reason. The goal is for all callers to use the shared library's request type directly, so the duplicate can be retired.

In the real-time state screen, three loaders build a `ProductRequest` from the app framework package: `loadDeviceState`, `loadDeviceProperties` and `loadFunctionSwitches`. Each then adds `CancellableTask` instances to `request.tasks`. Other call sites do the same through `tasks` or `callbacks`, and they already import `CancellableTask` and `OurRequest` from the common request package. Those usages only touch fields that the library class probably has too, so `ProductRequest` looks like a thin local layer over `OurRequest`. The plan is to swap the import and the three constructor calls to `OurRequest` and leave the task bodies alone. I could instead keep `ProductRequest` and make it an alias, but that keeps the duplication I want gone.

The same swap is needed across the codebase, including the family callbacks whose fields and constructor parameters are typed as `ProductRequest`. Some files will end up with a duplicate `OurRequest` import, which Java allows, so cleaning that up is cosmetic. I still need to check whether `ProductRequest` sets anything up in its constructor, such as headers or tokens, because that setup would be lost. A test should confirm that each loader still runs its tasks and delivers the same results as before.